The role management screen still gets its application context for the delete-role confirmation text from the old AppContextHolder helper. Other screens are moving to the shared basiclib utilities. This screen should follow so it no longer depends on the legacy helper, and the dialog should read exactly as before.

When deleteRoleEvent fires, RoleManageActivity builds the confirmation message by formatting R.string.str_delete_role with the role name. It gets that string through AppContextHolder.getContext(), then passes the result to a TwoButtonDialog. Nothing is broken here. The problem is the dependency: related files are switching from AppContextHolder to com.misaza.basiclib.utils.Utils, so this one has to switch too, or the old holder can't be retired. Utils.getContext() is the direct replacement, and the same pattern is used elsewhere. I'm only swapping the context source, so the dialog arguments, the setButtonStyle call and the other imports such as UiUtils stay as they are.

I could use the activity's own getString, since we are inside an Activity and the dialog already uses getString for its buttons. That would be a larger behavioral choice, though, so I'll keep this a straight replacement. Before relying on it, I still need to check that Utils is initialized by application start-up. A check should confirm that the delete prompt still shows the role name inside the formatted text.